The composition local that supplies theme colours is named LocalApiProvider. That name suggests it provides an API rather than colours, and it leads to confusing aliases like "as LocalColors". Callers should reference theme colours through a name that says what it holds: LocalThemeColors.

The quick-add row builds its button colours with ButtonDefaults.buttonColors, taking backgroundColor from LocalApiProvider.current.buttonBackground. The comment above it even talks about "API colours" and the "current provider". The object behind the local holds only colours such as buttonBackground, divider, accent, textPrimary and badgeBackground, so the name misleads. Elsewhere one caller already renames it on import as LocalColors to make the code readable. I'm renaming the local itself to LocalThemeColors instead of adding more per-file aliases. That way every call site reads the same and the alias can go.

This is a mechanical rename with no change in behaviour. Each use still reads the same colour property off .current. Every importer has to move over in the same change: waveform, zoom, location, done icon, checkbox item, badge, and probably others. The theme file that declares the local, and any provider that sets it, still need a look. The build compiling is the main check. A screenshot test of one themed button would confirm the colours are unchanged.